The static accessor on AppRepositories that returns the ad-block filter-list store is called getInstance(). That name is misleading. It reads like a singleton getter for AppRepositories itself, yet it returns a SettingsStore of TimedEntry rows. Neighbouring accessors such as getWhiteList() are named for what they return, so this one stands out and makes callers harder to read. The accessor should be named after the store it hands back, and all production code and tests should use that name, with no change in behaviour.

AppRepositories is a holder of several process-wide stores. The one for filter lists is lazily created in a synchronized static method named getInstance(), which builds a new SettingsStore on first call. Callers like FilterManager, FilterUpdateTask, CustomFilterTask, ActiveFilterAdapter and AdBlockSubscription write AppRepositories.getInstance().containsUrl(...) or .getEntries(). That reads as though AppRepositories were the singleton being fetched. Next to getWhiteList(), the naming is inconsistent.

I'm renaming the method to getSettingsStore() and keeping its body and its synchronized lazy initialisation exactly as they are. I considered keeping getInstance() as a deprecated alias, but every caller is inside the project, so a clean rename is simpler. It also leaves no ambiguous entry point. Since it's a pure rename, the compiler will flag any call site I miss. I still need to update every one: the filter manager's updateAll, removeEntry and the entry-update path, the update and custom-filter tasks, the adapter and the subscription check.

The tests call the accessor heavily too. AdBlockTestBase clears entries in its @Before. AdBlockJobsTest waits on containsUrl and tweaks a TimedEntry's max age through getEntries(). AdBlockScreensTest and StoresTest also use it. All of these switch to the new name. No new test is needed, because behaviour is unchanged. The existing StoresTest assertions on entries, saved-at times and containsUrl already cover the accessor. The job and screen tests confirm that subscription, removal and expiry still flow through the same store instance.